The roadmap screen refers to its strings by raw integer resource IDs instead of named resources. This covers the empty-state text, the "unlock for coins" and "coins you have" labels, and the "pass the previous quiz first" dialog with its OK button. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what text is meant. Every such reference should point to the named string resource.

In RoadMapFragment, onViewCreated sets the empty_state_text view from a bare integer. The coin dialog formats titlecoin and txt_count_coin through AndroidUtils.formatString with two more literal numbers. The locked-lesson AlertDialog uses literals for its message and positive button. Those numbers are only valid for one particular build of the resource table. Adding or removing any string can shift them, so the wrong text, or a missing-resource crash, would show up without a compile error. I'm replacing each literal with the matching named reference: R.string.roadmap_coming_soon, _unlock_for_coins, _coins_you_have, pass_previous_quiz_first and ok. I am not adding a lookup table or a constants file, because the R class already gives compile-time checked names.

The same cleanup is needed across other screens and adapters, including layout IDs passed to BaseFragment and a color. The Java listeners need an import of the app's R class to do this. Before relying on the new names, I need to confirm that each one exists in the string resources and that the format arguments still match their placeholders. A test should open the roadmap and check that the empty-state text, the coin labels with their counts, and the quiz-first dialog all render the expected strings.